The category grid adapter is hard to read. Its view holder is named PaheliListItem, which has nothing to do with a category grid. onCreateViewHolder names its second parameter n2, so the view type is unclear. A redundant ImageView cast also clutters the holder. Tidy up this naming and noise so the adapter is easier to maintain, without changing how the grid looks or behaves.

CategoryGridAdapter defines an inner ViewHolder called PaheliListItem that holds a single img_list_icon. onCreateViewHolder inflates row_category_grid_item and wraps the view in that holder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to PaheliListItem so Glide can load into the icon. The name suggests a list of riddles rather than a grid cell, and n2 hides the fact that the parameter is the view type. The explicit (ImageView) cast on findViewById adds nothing, because the generic findViewById already infers the target type. That last point rests on the project's compile SDK being recent enough, which I should confirm.

I will rename the holder to CategoryGridHolder, which matches the adapter and the layout it inflates. I'll update the constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder to the new name, rename n2 to viewType, and drop the ImageView cast. I could also change the adapter to be generic over the concrete holder type, which would remove the cast in onBindViewHolder entirely. That is a larger signature change, though, so I'll leave it. Since the class is inner and non-public, nothing outside the file should refer to it, but a quick search for PaheliListItem is worthwhile. The Glide call, the click listener and the layout all stay as they are. No new test is needed beyond checking that the grid still binds icons and handles taps.